Our screens and tests still cast every view lookup explicitly. Examples are `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Now that the lookup infers its return type, these casts are noise, and lint flags them as redundant. Remove them across the app and tests without changing any behavior.

In CowNewsScreen, onCreate casts the result of findViewById(R.id.gridview) to ListView. The news adapter's getView casts the two convertView lookups for R.id.desc and R.id.news to TextView. The same pattern repeats in the other activities, the fragment and ForumTest. The casts are there because the lookup once returned a plain View. With a generic return type, the target field or local already tells the compiler what to infer, so the cast adds nothing. Dropping it keeps the runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I probably need to confirm that the compile SDK in use supports the inferred form.

I am not rewriting the lookups into a binding layer, because that would be far larger than a cleanup. The one edge case is a call site whose target type isn't declared, such as a lookup whose result has a method called on it directly, where inference can't help. Every site here assigns to a typed field or local, so that case doesn't arise. Casts on non-view values stay as they are, for example getSerializableExtra into ForumDao. The existing tests should keep passing unchanged.